The app parses server JSON responses through a helper class called e.a.a.e_2. Its method is named i, and it throws a parse exception named r. The name gives no clue to what the class is, which makes this parsing code hard to read and maintain. Each screen that parses responses should use the standard Gson library directly: the live-room fragment, the audit and post lists, the VIP lists, and the stock and search screens. Parsing behaviour, including how malformed jump payloads are handled, must stay as it is.

In this fragment, two places turn JSON into beans through e_2. One builds a LiveJumpInfo inside a try block, fills a NoticeBean from it, and hands that to liveJumper. It catches r and only logs "LiterLiveCont : " with the exception text. The other is showNotice, which parses LiveRoomJumpInfo and reads its data list to decide whether the notice bar is shown. The helper is used as a Gson-like parser with a fromJson-style signature, and r plays the role of a syntax exception. So I'm going to call Gson directly: new Gson().fromJson(...), with JsonSyntaxException in the catch. I won't wrap Gson in a new utility, because a plain call is easier to read and matches how the other screens will look.

The same swap has to happen in every caller, including QuesAudit, the VIP lists, the reply, post and message lists, MoneyRecord, FxStock, NoteItem, SearchStock and others. I also need to check that Gson is on the build path, and that nothing else still needs e_2 before it can be dropped. Edge case: showNotice has no catch, so malformed input still throws there, just as it does now. It also dereferences noticeInfo.data without a null check, which I'm leaving untouched. A test should confirm that a valid LiveJumpInfo payload maps HUserID and IsVideo correctly, and that malformed JSON in the jump path is logged without crashing.